The completion callback for video edit commands in the editor, along with its sibling callbacks and runnables, uses meaningless parameter names like j, i and videoEditActivity, plus redundant local copies of fields. This makes the code hard to read and review. It should read clearly, with behaviour unchanged.

ProcessCompleteCallback.apply receives two values named j and i. It copies this.activity into a local, calls Objects.requireNonNull on it, and then posts to the main looper. When i is 0 it posts a FileTaskRunnable, otherwise an EditFailureRunnable. The constructor parameter is called videoEditActivity even though it only fills the activity field. None of this is a bug. The names just hide meaning. From the existing comment, i is the return code, and j is probably the execution id. I'll rename the two parameters to executionId and returnCode, name the constructor parameter activity, and use the final field directly instead of the local copy.

The field is final, so dropping the local copy changes nothing. The null check and the success/failure branch stay exactly as they are. The sibling classes get the same treatment so they stay consistent. These are ExecuteFinishCallback, EditFailureRunnable, FileTaskRunnable, ConvertFailureRunnable, AdCloseListener and others. A test only needs to confirm two things: return code 0 still posts the file task and any other code still posts the failure runnable, and a null activity still fails immediately.